Request builders across the model layer, among them the family query, third-party platform, sweeper, transparent and control-box requests, still declare and return the old `Command2` type. The codebase should use the single `Command` type from the `bo` package everywhere, so callers and builders agree on one command type and the leftover name goes away.

Today QueryFamilyRequest imports `com.zenlavex.homemate.bo.Command2`. Its `buildRequest()` declares and returns a `Command2`, and the paging path stores that result in a local before passing it to `doRequestAsync`. Sibling requests follow the same pattern, so the old type name runs through every builder and call site. Since `ServerRequestBuilder.buildCommand`'s result is assigned straight to the new type in OpenCloseRequest, the builder probably already produces `Command`. I am switching the import, the return type and the locals to `Command`. I am not adding an adapter or subclass alias, which would keep two names alive.

The request logic stays as it is, including how the JSON payload is built and how `pageIndex` is read from `queryParams` before sending. Only the declared types change. Anything still referring to `Command2`, whether a subclass overriding the public `buildRequest()` or a `doRequestAsync` overload, needs a look. After the rename it should compile cleanly. A test should check that the built command still carries the same serial and payload, so reply matching by serial keeps working.